Several comments in Player2 name fields and methods that the code does not use, so a reader cannot follow them. The milestone doc names a popup state variable. A stage 0/7 comment names a slot check. The key 16384 comment names two partner fields. The item 18 comment names the stat that item raises. Each comment should use the identifier that the nearby code actually reads or writes. The behaviour they describe stays the same.

The code around these comments already uses names that do not match the comments. The stage 0 and 7 branch calls this.world.tryAdvanceFlag(this.slot), but its comment says canActSlot(slot). The key 16384 branch sets this.owner.partner.aiState to 1, increments partner.mode, and wraps mode back when it goes above 2. The comment instead talks about skillCap and pressCount. The checkMilestones doc says the popup depends on popupState. I should check the method body, but the field elsewhere is probably dialogState, since Trigger compares this.world.dialogState against 0. For item 18, the comment says castCount. The case bodies for 13 to 19 need a look, but the partner field is probably attackLevel, the one the save keeps at byte 108.

I am only changing comments, not renaming code to match them. The code names are used in other classes too: tryAdvanceFlag, dialogState and the partner fields. The comments are the part that is wrong. Renaming would touch many files for no change in behaviour. I keep each comment's meaning as it is: the 0/1/2 cycle, the 100 and 200 use thresholds, the cue range 105 to 108, and byte 108. I only swap the identifier. This keeps the edit easy to review.

The same kind of cleanup is happening in Enemy, Trigger and SceneManager. There, comments are being changed to name pushText, nextActorIndex, tryTriggerFlag, maxIndex, isqrt and stepTowards. Nothing can be tested at runtime. The check is that the build still compiles and that every name in these comments can be found in the code next to it.